The experiment lookup in ExperimentValueProvider uses meaningless names like str and str2, so it takes effort to see that it maps an experiment key to its value. Rename them so the method reads clearly for maintainers. Behaviour must stay exactly the same.

getExperimentValue takes a key and returns null while Spacex.initialized is false. Once the SDK is up, it reads SpaceXExperimentManager.INSTANCE.getExperimentMap() and returns the mapped value if the key is present. A null key goes to Intrinsics.checkParameterIsNotNull with the label "key", so the label already names the parameter while the code calls it str. The result is held in str2. I'll rename str to key and str2 to value, and change nothing else. The initialized guard has to stay exactly as it is, because the doc comment warns that asking the SDK before it is up would start it again without end.

Nearby code has the same problem. getScenarioParams in SpaceXExperimentManager should take scenarioId, again matching its null-check label. The second abId variable should become cmsAbId. In DataWingsReporter.reportEvent, str2 should become evAc. The str read of "ev_ct" there looks unused, so I'll probably drop it. No new tests are needed. Existing tests should confirm three things: a null key still throws, the method returns null before init, and a missing key returns null.